The totem tile entity's update logic, and the trigger method in TotemBlockLogic, use vague local names. A lone `i` sums the command results, and `modifier` holds the firework item stack. That makes the cooldown and firework code harder to follow than it needs to be. The wanted outcome is the same code with descriptive names and exactly the same behaviour.

In the update path, when `cooldown` is 0, the tile entity loops over `commands` and adds each return value of `totemLogic.trigger` into a local named `i`. If the total is nonzero, it resets the cooldown from `getCooldown()` and spawns an `EntityFireworkRocket` one block below the top block. The stack for that rocket is held in a local named `modifier`, which suggests an attribute or enchantment modifier rather than a firework item. Inside `trigger`, the value returned by the command manager is also called `i`. None of these names say what the value means. The comment already talks about commands reporting a nonzero result, so I'll rename the sum to `results`, the per-call value in `trigger` to `result`, and the stack to `fireworkStack`. Then the names match the comment and the entity constructor argument reads as what it is.

This is purely a rename of locals. It doesn't touch the `!= 0` check, the summation, the firework NBT or the spawn coordinates. Every use of each renamed variable has to change together, or the code won't compile. Since the variables are method-local, nothing outside these methods should be affected. No new test is really needed. Any existing check that a nonzero command result sets the cooldown and spawns the firework, while zero leaves it to retry next tick, should still pass unchanged.